In the wish-gift picker, a user can choose the fourth, "other" count option and type their own number, for example 520. Nothing currently checks that the typed number shows up in the picker, or that confirming with a count but no gift keeps the dialog open and shows the "please select a wish gift" prompt. Both behaviours should hold and be covered by a regression test.

The existing tests in WishListDialogTest exercise wishes sent and received through the fake backend. None of them walks through the custom-count path of WishGiftDialog. In that path, tapping select_wish_number_4_layout opens a CountSelectDialog fragment, the user types into et_count_select and presses tv_count_select_confirm. The typed value should then appear in tv_select_wish_number4. It is easy for a count to count as "enough" to confirm on its own, so I want to check that the gift selection is still required. I am writing a test rather than changing production code. If it fails, that is the bug to chase.

For setup I seed GiftCache with a single NORMAL gift, the rose, so the picker has content, but I never tap it. I look up the count dialog by its simple class name as the fragment tag. That is probably how it is shown, but it still needs a check. I idle the main looper after the first two clicks so the fragment transaction and the callback run. The test pins down three things: the typed "520" shows in tv_select_wish_number4, the picker is still showing after wish_gift_confirm_txt is pressed, and the latest toast equals please_select_wish_gift.